Our Retrofit setup still registers the in-house rxadapters.RxCallAdapterFactory. Other code is moving off homegrown Rx helpers onto the standard RxJava 2 and RxAndroid APIs. Service calls should be adapted by the stock RxJava 2 adapter for Retrofit, so we stop maintaining a custom wrapper.

Today ServiceDefinitions builds the list of call adapter factories in a fixed order. The first entry is network.ErrorAwareCallAdapterFactory, built from the ErrorMapping instances in scope. The second is rxadapters.RxCallAdapterFactory, our own factory that turns Retrofit calls into Rx types. Alongside this, DefaultSchedulers, BackgroundSchedulers and MainThread are being replaced with Schedulers.io(), Schedulers.computation() and AndroidSchedulers.mainThread(). Keeping a custom call adapter next to those standard schedulers makes little sense, so I swap it for RxJava2CallAdapterFactory.create().

I keep the error-aware factory first so it can still wrap the Rx adapter, and the Moshi converter and callback executor stay as they are. One thing to settle is that create() makes synchronous calls, so subscription happens on whatever thread subscribes. The custom adapter might have added a default scheduler or shaped errors differently, and I still need to check that. UccRepository probably depends on ViewUtils.schedule for threading. A test should confirm that a Single-returning service method still emits its result and that mapped errors still reach subscribers through ErrorAwareCallAdapterFactory.